The display list adapter no longer lines up with the row listener that screens now implement. That listener has a single click callback taking a row position. The adapter's row-pick call and its quantity-stepper setup should be brought back in line so the module compiles again. Picking a row must still tell the screen which outer row was chosen, and each stepper must look and behave as it does today.

Today, while the adapter walks a row's inner items, it calls listener?.onSelected(holder.layoutPosition) when an item has is_selected == 1. The comment there says this fires only when selection is set, never when it is cleared, and that it receives the outer row position. The listener type now exposes only onClick(position). I could add an onSelected alias to that interface, but then every screen would have to implement two methods that mean the same thing. Instead I rename the call to onClick and leave the is_selected check and the layoutPosition argument exactly as they are. Other callers of onSelected, and the screens that implement the listener, still need a look.

The stepper setup currently uses Kotlin property syntax: typeOperation = 1 and isTitleShow = false. That only resolves when the view offers a matching getter and setter. The stepper's API has probably changed so the synthetic properties no longer exist. I will call setTypeOperation(1) and setTitleShow(false) directly, and change both stepper blocks the same way so they don't drift apart. The whether_operable == 1 check that calls disableButtons() is kept in both.

A test should check three things. Selecting an item reports the outer row position through onClick. Clearing a selection reports nothing. The stepper still hides its title, uses operation type 1, and disables its buttons when the row is not operable.